The buffer-profile code does not build. The converter that turns a table/row pair into a BufferProfile, and several other classes in the port-buffer area, refer to the buffer profile table through the name `Tables$BufferProfileTable`. No type can be reached under that name from source. I want the buffer profile table defined as a proper member of `syviza.definition.Tables`, and every user referring to it through `Tables`. Reading and writing buffer profiles should behave exactly as before. Until this is fixed, the port buffer configuration panel and its tests cannot be compiled.

The converter takes a KeyValuePair whose `_x` is the buffer profile table and whose `_y` is a row index. If the row is -1 it returns `new BufferProfile(0)`. Otherwise it casts `_x` to the table type and reads `guaranteedQ0()` through `guaranteedQ7()` at that row, unwrapping each BitCount with `intValue()`. It builds the profile from those eight values in queue order. The logic is fine. What is wrong is the type it names. It imports `syviza.definition.Tables$BufferProfileTable` and casts to it eight times. A `$` name like that is how a nested type looks at the binary level, and Java source cannot refer to a type that way. `Tables` also has no such member yet, so nothing resolves.

The fix has two parts. First, declare `BufferProfileTable` inside `Tables` as an interface extending TableColumns. It gets the eight guaranteed-queue columns, `portLimit()`, and its table-name prefix. Second, import `Tables` and write `Tables.BufferProfileTable` wherever the type is used. I could instead pull the interface out into its own top-level file. But the related table definitions already live as members of `Tables`, and the nested interface's binary name stays `syviza.definition.Tables$BufferProfileTable`. Anything that looks the type up reflectively, or keys on its class, should therefore probably still match.

The same rename has to happen everywhere the old name appears. That covers BufferProfile's `apply`, `getBufferProfileTable` and `updateBufferProfileTable`, the fields and constructors of BufferProfileHandler and PortBufferProfileEditor, the class lookup in PortBufferConfigPanel, and the test's `PROFILES` constant. The static cache field `class$syviza$definition$Tables$BufferProfileTable` in BufferProfile is only an identifier, so it can keep its name. The `new Tables.BufferProfileTable[0].getClass().getComponentType()` idiom still yields the interface's Class. `CePortAndChannelTable$CePortConfigTable` in the handler uses the same `$` form and still needs a look, but it is outside this change.

A test should pin down three things. A row index of -1 must give a zero BufferProfile. For a real row, the converter must return Q0 to Q7 in the same order that `BufferProfile.apply` writes them, so a profile written into a row and then read back comes out unchanged. PortBufferTest should also confirm that `TableProxies.lookup(Tables.BufferProfileTable.class)` resolves the proxy.